In the live room presenter contract, the method names don't match what the methods do. onIntroduceClick actually submits a reward amount, onSettingsClick opens the reward list, and onRewardClick opens the sign-up list. Rename them to describe their real behavior so callers like the anchor fragment read correctly.

In the anchor perspective fragment, the reward popup's confirm handler calls mPresenter.onIntroduceClick with the chosen amount. The amount comes from either radio group's selected price, or from the editable field after the over-200 check. In LiveHomePresenter that method validates the money and sets up the reward, so "introduce" is misleading. Its neighbours have the same problem. onSettingsClick shows the reward list page, onRewardClick shows the sign-up page, onRefresh is the one that actually opens the reward picker, and onPlayerClick shows the settings page.

I'll rename the contract methods to match their behavior: submitReward, openRewardList, openSignUpList, openSettings. The old onRefresh becomes onRewardClick. Reusing that name means I have to retarget every caller carefully, and the binding class needs its sourceId dispatch updated to match. In this fragment, all three reward-submission paths switch to submitReward, and their arguments and guards stay as they are. Behavior must not change, so a test should check that each button still reaches the same page and that an empty amount still shows "请选择打赏金额！".